The theme class exposes a field named `isDark` that is actually set to true when the palette is light. Screens that read it make colour choices that are backwards from what the name suggests. The misleading alias should go, and every caller should read the light flag by its true name.

In the constructor, `ButtonFactory` sets `isLight` and `isDark` from the same `light` argument. `isDark` is really a second copy of `isLight` under the opposite name, and its doc comment calls it "the same flag under the name other screens read". Every caller that writes `isDark ? x : y` is actually branching on lightness. The comments in FilterDialog, FocusStyleListener, ListsMenuView and SearchDrawerView describe the wrong condition because of it. I could make `isDark` mean `!light` and swap the ternary arms everywhere. But that touches every colour pair and risks a real behaviour change. Dropping the field and renaming each read to `isLight` keeps every branch exactly as it is.

Because the field is removed, any reader still using `isDark` will fail to compile. That includes files I haven't checked yet, for example the rest of MobileNavigationShell. The local `dark` variable there becomes `light`, and the comments that mention dark change too. Rendered colours must stay identical in both palettes. A test should pin the chosen colour per palette, such as the unselected tab grey and the focus border.